The panorama layout answers "which task view is the running one" and "which task view gets focus next" in two separate ways. The property accessors keep their own running-task id and their own wrap-around rule, so they can disagree with the layout's existing methods. Callers should get one consistent answer whichever form they use.

Today `setRunningTaskViewId` writes a private `mRunningTaskId` that only this block reads. The `runningTaskView` property scans `children` for a view whose `task.key.id` matches that id. `nextFocusableTaskView` computes its own successor: it takes the index of `getCurrentFocusableTaskView()`, adds one and wraps modulo `childCount`, returning null when there are no children. Meanwhile the class also has `runningTaskViewId`, `getRunningTaskView()` and `getNextFocusableTaskView()`, so there are two sources of truth. Any code that sets `runningTaskViewId` directly, or calls the methods, can see a different view than the properties report.

I'll remove `mRunningTaskId`. The setter will write `runningTaskViewId`, and both properties will delegate to the existing methods. Because a property named `runningTaskView` or `nextFocusableTaskView` produces a getter with the same JVM signature as those methods, and `setRunningTaskViewId` likely matches the setter of `runningTaskViewId`, each needs its own `@JvmName`. Java callers of the old generated names need checking. The wrap-to-first and empty-layout behaviour now come from `getNextFocusableTaskView()`, and I still need to confirm they match. A test should set the id through either path and check that the property and the method return the same view, including for an empty layout and when the focused view is the last child.